The contract-signing upload method in CommonApi, buildUpSignApi, takes five parameters named file0 through file4. The names give no hint which document each one is, so callers can easily pass arguments in the wrong order. I want the parameters to have descriptive names that match the contract fields they fill, with behaviour left unchanged.

Right now buildUpSignApi builds a POST CommonModel to the Contract/edit endpoint. It always puts file0 as contract_sponsor_id_card_file and file1 as contract_sponsor_sign. It adds file2, file3 and file4 as the spouse ID card, spouse sign and marriage file only when TextUtils.isEmpty says they are not empty. The only way to know which positional argument is which is to read the method body. That is error-prone with five same-typed Strings.

I will rename them to idCardFile, signFile, spouseIdCardFile, spouseSignFile and marriageFile, taken straight from the request keys. Java parameter names are not part of the call signature, so existing callers compile unchanged and need no edits. A wrapper object or builder would be heavier than this needs. The map keys, the empty checks, the method and the URL, including its double slash, stay exactly the same. A test should confirm that the model gets the same keys for the same positional inputs, and that the three optional keys are left out when those arguments are empty.